The shared base view model's coroutine context and its helper for turning a result into tagged UI state now live under new names. MyProfileReviewViewModel still uses the old names and probably no longer builds. It should use the base class's current API and behave exactly as before.

Today `userIsLogin` is built with `liveData(exceptionHandler)`, so failures while collecting `getUserInfo()` go to the base handler. `getReviews` launches on `Dispatchers.IO` and passes the `getUserReviewsUseCase(nextPage, pageSize)` result to `handleResult` under the "GetUserReviews" tag. The base class is moving to a single context property and a renamed result helper, and every subclass must follow. I'm changing only the references, not the logic. I'm not adding deprecated aliases in the base class, because that would leave two names for the same thing.

The main thing I need to check is that the new base context still includes the exception handler. If it doesn't, an error in `getUserInfo` would crash the app instead of being handled. NewsViewModel passes `coroutineContext` rather than the shared property, so that one needs its own look. Tests should confirm that a review result still arrives under "GetUserReviews", and that a failing user source is still caught instead of propagating.